In the shop screen, if a user opens the "all goods" tab and then rotates the device, the goods list that comes back no longer behaves as a list for that store. For example, sorting by price no longer loads that store's goods. The tab should survive a rotation and keep working for the same store as before.

Fragment_AllGoods takes its store id only through a package-private constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment with the public no-argument constructor, so storeId comes back null. The code comments note that the presenter exists only when a store id was given, and that onCheckedChanged calls it without a check. So on the rebuilt copy, tapping a sort button probably fails or does nothing. The fix is to also put the id into the fragment's arguments and read it back in onViewCreated, because arguments are what the system restores. I could instead guard the presenter call for null, but that would only hide the problem, and the restored tab would still show nothing. Fragment_Search has the same flaw with searchText, and it gets the same treatment plus a public no-argument constructor.

The test in Activity_ShopTest should check the tab and the sort after recreation. It builds the activity with store "1", checks rb_allgoods, and waits until the all-goods list has 3 rows. Then it calls recreate() and waits for 3 rows again. Last, it checks rb_price on the new activity and expects "PVC 排水管" as the first goods name. The CityLocation test does the same for search text.